Job 75 covers the case where the app is already open, but nothing checks what happens when a user taps a push notification while the app is closed. The tap lands on the launcher screen, and the push's outlet should still open once the main screen is up. That path needs a test so it cannot quietly break.

The existing job 75 tests probably deliver the push data straight to a running MainActivity, then check the outlet or item screen, for example that the outlet name shows "Burger Barn". A cold-start tap is different. The system starts SplashActivity with the push extras, and the launcher has to pass them on to MainActivity. If it starts the main screen without those extras, the user just lands on the home screen. A test that goes directly into MainActivity can never catch that gap.

So I start from the launcher. I set up a returning user with returningUser(false), build SplashActivity through Robolectric with an intent carrying "outlet_id" set to OUTLET, and follow next(splash) to the MainActivity it opens. Then I check that the navigation destination is R.id.newOutletFragment. Checking the destination is simpler than checking the rendered outlet name, and it pins down the hand-off itself. I still need to confirm that returningUser(false) sends the launcher straight to main, with no onboarding screen in between.